The helper that turns an activity source id into the analytics context string compares against bare integers such as 16, 14 and 35, and the promoted-post check compares against a bare 9. Nobody can tell which screen each number means without cross-referencing the shared source definitions, and if one of those definitions ever changes, the analytics mapping silently drifts. I want this mapping expressed through the named source identifiers the app already uses, with every emitted string and every fallback staying exactly as it is today.

Right now `activitySourceToContext` is a `when` over an `Int` whose branches are raw literals: 16 gives "notification_center", 14 "deeplink", 20 and 32 both give "hashtag_page", 2 and 10 both give "inspiration_of_the_day", 35 gives an empty string, and anything unmatched returns the passed-in `context`. The promoted-post helper below it checks `source == 9` and returns "inspiration_of_the_day" in that case, otherwise deferring to the same mapping. The behaviour is fine. What's missing is any link between these numbers and the place where source ids are actually defined.

The cause is simply that the literals were copied in rather than referenced. The app already has a central `ActivitySource` holder of `SOURCE_*` identifiers, and callers pass those identifiers in as `source`. So the fix is to import it and write each branch against the matching constant: `SOURCE_NOTIFICATION_CENTER`, `SOURCE_DEEPLINK`, `SOURCE_TAB` and so on, including `SOURCE_SINGLE` for the empty string and `SOURCE_DISCOVER` for the promoted check. I'd rather do that than introduce a local enum or a lookup map in this object. A second table of ids would just repeat the drift problem, and a map changes the shape of the code without buying anything the `when` doesn't already give.

The pairing of number to name is the part that needs care, because I'm inferring it from the meaning of each string. For example, 12 becomes `SOURCE_TAB`, 6 becomes `SOURCE_JOB_TAB`, 26, 27 and 28 become the three immersive-feed variants, and 24 becomes `SOURCE_SEARCH`. I still need to open `ActivitySource` and confirm that each constant really carries the value it replaces. Any mismatch would quietly re-route analytics. One identifier is spelled `SOURCE_AMABASSADOR_DASHBOARD`; the spelling is odd, but I'll reference it as it exists rather than rename it here.

Edge cases come from the shared values. The comment says 20 and 32 share a value and 2 and 10 share a value. With names, that becomes `SOURCE_HASHTAG, SOURCE_HASHTAG_PAGE` and `SOURCE_INSPIRATION, SOURCE_IOTD`. This only keeps behaviour if those four constants are distinct and line up with the old numbers. If two constants anywhere in the `when` turned out to be equal, the first branch would win and a later string would become unreachable, so I'll check for duplicates. Id 9 must stay unlisted so that non-promoted discover posts still fall through to `else -> context`. The constants also need to be compile-time or at least stable static values. `when` accepts arbitrary expressions, so it will compile either way, but that's worth a glance.

Nothing else should need to change. The function signatures, the `else` fallback and the promoted branch's structure stay as they are. The explanatory comments still mention raw ids such as 9 and 35. Those remain accurate as documentation of values, though I might reword them to name the constants later.

A test should pin the whole table. It should feed every previously listed id, plus 9, 35 and an id that isn't listed at all, into `activitySourceToContext` with a distinctive `context` argument. Then it should assert the exact strings, including the empty string for 35 and the pass-through for 9 and the unlisted id. For the promoted helper, it should check that promoted source 9 yields "inspiration_of_the_day", non-promoted 9 yields the passed context, and promoted non-9 sources match the plain mapping.